Our hand-written destinations still use an older navigation API, with its own scope and builder types, `routeName`, `parseArguments` and `navigator`. They should speak the current compose-destinations vocabulary so they compile against the library version now in use and keep working.

HistoryDestination is a ScreenDestination with no arguments. Its route is just `routeName` ("history_screen"), and its `Content` is an extension on `DependencyScope<Unit>` that takes a `BuilderScope<Unit>` builder lambda and calls `HistoryScreen(navigator)`. Those scope and builder types come from `scope` and `dependencies` packages that don't match the compose-destinations API the rest of the project is moving to. The destination interfaces now probably declare `baseRoute` in place of `routeName`, and the scope exposes `destinationsNavigator` where it used to expose `navigator`. So this object won't compile until it follows them.

The fix here is mechanical. I switch the imports to `DestinationScope` and `DependenciesContainerBuilder` and rename `routeName` to `baseRoute`, also in the KDoc. I pass `destinationsNavigator` to `HistoryScreen`, and the route string stays "history_screen". I'm not adding shims or aliases, because every sibling destination (Login, DealerHome, PasswordScreen, ScannedData, UploadNid) gets the same rename at the same time. The argument-bearing ones also rename `parseArguments` to `argsFrom`. A navigation test should confirm that the history route still resolves and renders the screen.